Several names in the app are numbered copies that say nothing about what they do. One example is the native mixdown render entry point behind the public `renderCycle` in `JNIBridge`. It should get a descriptive name so the audio code is easier to read and maintain, without changing behaviour.

Right now the public `renderCycle` in `JNIBridge` just passes its arguments to a private static native method called `renderCycle2`. The "2" is unclear and hides what the call does, which is render a cycle of a mixdown handle from the accumulator buffer into the target buffer. I'll rename only the private native declaration and its single call site. The public `renderCycle` signature stays the same, so Java callers are untouched. The same cleanup covers the `ViewHolder2` row holder and the redundant `handler1`/`handler2` locals in the latency test.

The catch is JNI linkage. If the native library binds by symbol name, the exported function has to be renamed to match the new Java method name. If it uses `RegisterNatives`, the method-name string there has to change instead. I still need to check which one the native side uses. Otherwise the first render call fails with an UnsatisfiedLinkError at runtime, not at compile time. A test should open a mixdown, call `renderCycle` once, and confirm it links and fills the target buffer.